The hand-written Hilt fragment bases each check the "onAttach called multiple times with different Context" state through a different helper: assorted AppUtils classes, an unclear dh.b0_2.l, and in one place an argument check. They should all use Hilt's own state precondition, so the retained-fragment guard behaves the same everywhere.

Right now HiltViewModelFragment.onAttach imports runtime.AppUtils and calls AppUtils.checkState to assert that an existing contextWrapper belongs to the activity being attached. Sibling bases do the same job with util.AppUtils, app.common.AppUtils, or an oddly named dh.b0_2.l. HiltFragmentBase even uses checkArgument, so it probably reports the failure as a bad argument rather than a bad state. Because these helpers are project utilities, their exact behaviour still needs a look. I want one well-defined check that matches what Hilt's generated code expects.

So I'll switch every base to dagger.hilt.internal.Preconditions.checkState and keep the condition and message text exactly as they are. For this file that means replacing the runtime.AppUtils import. In the other bases I drop the now-unused AppUtils or dh.b0_2 imports, and I still need to look at the files not yet covered. A test should attach the fragment to one activity and then to a different one. It should expect a state failure carrying the same message. It should also confirm that a repeat attach to the same activity keeps the existing wrapper.